The SharedPref accessor named GetCreatedBy does not return a creator or user ID. It returns the bearer authorization header, "bearer " followed by the stored token. Callers keep it in variables like userid and pass it to server calls as if it were an identity. The misleading name invites misuse. It should be renamed to say what it returns, and every caller should be updated. Behavior stays the same.

GetCreatedBy builds "bearer " plus the stored token and hands it back. In this activity the result goes into a field called userid, which is then passed as the first argument to ServerCalls.GetDDSFiles. The same value also feeds GetCurrentOfficer from MainActivity and SplashActivity, and AddDDSProfile from FileResultActivity. Nothing about it is a user ID. It is the Authorization header value. I'm renaming the accessor to GetAuthorization and renaming this activity's field to authorization. That is clearer than adding a second method and leaving the old name in place. I'm also collapsing the temporary string into a single return.

Every call site has to switch at once: the activities above plus the SignIn and Splash tests that read the pref. The tests should still confirm the value has the "bearer " prefix followed by a UUID-shaped token, and that a fresh token replaces an old one. The token format, the prefix's lowercase spelling and the request payloads all stay as they are. ServerCalls' parameter names probably deserve a look too.